In the chat list of the feedback screen, the paints used for the two message bubbles have names that do not fit what they draw. The paint for the user's own primary-coloured bubble is called a circle paint, and the paint for the white bubble is called an ellipse paint, yet neither draws a circle or an ellipse. This misleads anyone reading or changing the bubble styling. The paints should be named for the bubble side each one colours. Nothing visible should change.

In the view holder, two Paint objects are built with the anti-alias flag. circlePaint takes colorPrimary and goes into a RightBubbleDrawable set on rightChatLayout. ellipsePaint is white and goes into a CornerTriangleDrawable set on leftChatLayout. Each background is applied through setBackground on JELLY_BEAN and later, and through setBackgroundDrawable on older releases. The names describe shapes that are not drawn. The code around them already speaks in terms of right and left layouts and bubbles, so I am renaming them to rightBubblePaint and leftBubblePaint.

I am naming them for the side, not the colour, because the comment above already ties colour to owner, and the drawable classes pair with the left and right layouts. The renamed paint must be updated in both branches of each API-level check, or the method will stop compiling. Both names are local to this method, so nothing else refers to them. The same kind of cleanup is going into other screens: the Kotlin WebView activities get webView in place of layout, and the tab list in settings gets tabNameText in place of myText. This is behaviour-neutral, so I need no new test. A build covering both API branches, plus a quick look at the bubble colours on the feedback screen, should confirm that nothing changed.